The equals method of ReadBpaPowerStatusReturnDataImpl skips systemStatus. Two return-data objects that differ only in system status count as equal, while hashCode, built from toString, can differ for them. That breaks the equals/hashCode contract and hides real status changes. Equality should take systemStatus into account like the other attributes.

Right now equals walks the attributes one after another and folds each result into isEqual. It checks bpaStatus, then dcvpOnBpcScbs and the rest, but steps over systemStatus. The comment there admits this. hashCode returns toString().hashCode(), and its comment says toString includes systemStatus. So two objects that equals calls equal can have different hashes. That breaks hash-based collections and any check that compares objects by hash.

I'll add the systemStatus check in the same two-step form the other fields use, placed between bpaStatus and dcvpOnBpcScbs. If ours is non-null, theirs must be non-null and equal. If ours is null, theirs must be null too. That covers both null cases. Keeping the same form means every attribute is still evaluated, and it keeps the style consistent. I'll leave hashCode alone and only drop the now-wrong note about equals from its comment. SystemStatus.equals should probably get a look to make sure it compares by value. A test should show that two objects differing only in systemStatus are not equal, and that equal objects give equal hashes, including when systemStatus is null on one side or both.